Clean up dead state in the order-list indicator activity and related adapters. Some fields are assigned but never read, such as a stored listener, an unused adapter context and an unused layout lookup. That is clutter, and keeping a listener reference static can hold it past its useful life. Behaviour must stay the same.

In MyZikaoIndicatorFragmentActivity, the static zhongChouDinDanInterface field is written in setZhongChouDinDanInterface and cleared in onDestroy. Within this class, nothing appears to read it afterwards. The setter already does the useful work: if the listener and the live instance are both non-null, it calls zhongChouListTyoe straight away with the intent's "type" extra, defaulting to 1. Keeping the reference only ties a listener to a static slot. I'll drop the field, its assignment in the setter, and its reset in onDestroy, and leave the instance handling alone. The public setter signature stays so callers still compile. I still need to confirm that no subclass or other class reads the field.

The same sweep covers two other spots. CodeAddressShopAdapter stores a context it never uses, so the field goes, but the constructor parameter stays for existing callers. DindanAaapterReyUtil looks up shopOperation as a RelativeLayout, and that lookup and its import go. I should check that nothing else reads holder.shopOperation. A quick check should confirm that a listener registered while the activity is live still receives the type immediately.